The native bindings in Device and the Rfid wrapper that forwards to them use parameter names that describe the wrong things. For example, a slot named type or timeout actually receives a channel or a buffer size. Rfid makes this worse with names like seconds, key and password, and comments have to warn that only position matters. I want every parameter named for what the native side receives, so callers can read the API without those warnings. Behaviour must stay exactly the same.

Several parameter names in Device do not match what the values mean. native_control_getLastError and native_rfid_getLastError take a second int called type. native_fp_sensorCapture calls its int timeout. native_rfid_readData and writeData take block, keyType and timeout. setParameter and getParameter put a type and a timeout where the channel and parameter type go. The comment on readData admits the names do not decide anything, because all of them are ints and only position counts. Rfid copies the confusion with seconds, key and password, and its own comments explain which name really lands in which native slot. The native layer probably reads these as channel, address, length, type and buffer size, and I want the Java names to say the same.

Renaming parameters leaves the method signatures and JNI symbol names the same, so the link to the library and every call site keep working unchanged. The alternative the existing comments imply, more documentation explaining the mismatch, would leave the API misleading. So I am renaming and dropping those caveat comments. In Rfid I use index and paramCode to match the wrapper's own style while keeping the positions.

The remaining risk is in callers. Any code that passes a real timeout or key into a slot now named length or channel was already sending that value there, so its behaviour does not change, but it is worth a look. While nearby, I am also fixing the misspelled WiegantIn local in Control to wiegandIn. A test should check, probably through reflection, that the parameter types and order of each native method are unchanged, and that every Rfid method forwards its arguments in the same positions.